The calendar lookup in Brain has a redundant `.toLong()` on a literal that is already a Long, in the end-time calculation for the Instances query. The compiler flags it. The calendar window itself is correct. This is a small tidy-up so the expression reads plainly and the warning goes away.

In the calendar query, the Instances URI gets two millisecond values appended, `now` and `now + days * 86_400_000L.toLong()`. The literal already has the `L` suffix, so it is a Long, and calling `.toLong()` on it does nothing. It changes neither the value nor the type. It only adds noise, and Kotlin reports it as a redundant call. The comment above explains that 7 days means now plus 604,800,000 ms, and the arithmetic produces that without the conversion.

The fix is just to drop the call and keep the `L` literal. The `L` still matters: it makes `days * 86_400_000L` multiply as Long, so a large `days` cannot overflow Int before the addition. Removing the suffix instead would risk that overflow. Behaviour doesn't change, so there is nothing new to test. An existing check that the end bound equals `now` plus `days` times 86,400,000 should still pass.